ProtocolActivity, the policy/protocol page, cannot be opened through ARouter because it has no registered route path. Callers that navigate by path can reach other screens but not this one. It needs its own route so it can be opened by path like the rest of the app.

ProtocolActivity already uses ARouter. It imports Autowired and the ARouter launcher, and it probably injects its extras that way. But the class carries no @Route annotation, so ARouter's generated routing table has no entry for it. Any ARouter.build(...).navigate() call aimed at it would fail to resolve. The same gap exists on SetPasswordActivity and MainActivity, which are getting routes as well. So this is one step of registering the app's screens. It is not a fix to this screen's own behaviour.

The fix is to annotate the class with @Route(path = "/jst/mch/prlicy") and import the Route annotation. The path has to match, character for character, whatever string the callers use, including the "prlicy" spelling. Callers still need a look to confirm they use that exact path. A check should confirm that navigating to the path opens ProtocolActivity and that its Autowired fields still get filled.